When the promo dialog opens inside MainActivity, its view model should come from the store that MainActivity keeps for PromoViewModel. Today it ends up scoped to the activity's default store instead, so the registered store is bypassed and state is not shared where expected.

Right now the MainActivity branch sets up the store for PromoViewModel in mainActivity.viewModelStores, creating and registering one if it is missing. It then calls ViewModelProvider(store, factory).get(...) and throws the result away. The value the branch actually yields is ViewModelProviders.of(mainActivity, factory), so the later provider.get(PromoViewModel::class.java) resolves against the activity's own store. The custom store gets an instance that nobody reads, and the dialog talks to a separate one.

The fix is to make the branch yield ViewModelProvider(store, factory) itself and drop the stray get and the activity-scoped provider. That leaves a single get call, shared by every branch. The fallbacks to another activity, and then to the fragment, stay as they are. I'll update the comment to say which scope applies in each case. A test should check that, in MainActivity, the dialog's viewModel is the same instance the registered store holds, and that opening the dialog again reuses that instance.